Fragments tell their host activity about bottom-bar changes through many different methods: setInteractionEnabled, setScrollIdle, onListScrolled, onFavorListScrollIdle, onHomeListScrollIdle and onListScrollStopped. This duplication makes the bottom-bar behaviour hard to follow and to keep consistent. Every fragment should report through one shared activity entry point with the same meaning.

In the guide flow, showGuide sets refreshEnabled to false and then calls getSubjectActivity().setInteractionEnabled(false). The method that shows the overlay calls subjectActivity.setInteractionEnabled(false) again, after setBottomGuideVisible(true), so that direct calls to it also switch interaction off. The sibling fragments do much the same thing under other names. Each tells the host activity about the bottom bar with a boolean, usually whether the list came to rest after scrolling up (scrollDy < 0). The other fragments are moving to a single updateBottomBar(boolean) on the activity, and I am matching this fragment to them.

The call order must stay the same. Refresh is switched off first, then the bottom bar is updated with false, and both happen before the show-once check, so they stay off even when the overlay is skipped. I still need to check how the activity's updateBottomBar handles false. It has to leave interaction off while setBottomGuideVisible(true) is in effect, or the guide loses its blocking. A test should confirm that after showGuide runs, the bottom bar stays disabled until OK is tapped.